List dividers get set up in different ways across screens. The special search view calls a divider helper on RecyclerSetup with a BundlePropertySetter predicate, and other screens use their own approaches. We want every list to add dividers through one shared entry point, so the setup stays consistent and easy to find.

Today the special search view's init passes specialSearchResultList, the scheme_list_divider drawable and a BundlePropertySetter(8, adapter) into RecyclerSetup.addDivider. Its behaviour is fine, but that predicate's name says nothing about what it decides, and the helper sits apart from how the map card and station list add their dividers. Those screens are moving to a common ListDecorations.addDivider. So here I switch to that same call and replace the predicate with AdapterPredicate(8, adapter), keeping the same index 8 and the same adapter. That way the rule for where the divider goes should stay exactly as it is. I could keep the old helper as a thin wrapper instead, but one entry point across screens is the goal.

The old imports of RecyclerSetup and BundlePropertySetter go away. I still need to check whether anything else uses them, and whether AdapterPredicate reads the adapter the same way BundlePropertySetter did. A test should confirm that dividers appear between the same rows of the search results as before.